The factory classes type their dependencies against an unclear provider interface named f_2, which lives in a package called provider in some files and in ll in others. They should use the standard javax.inject Provider instead. That makes the factories readable and consistent with standard dependency-injection conventions.

RecommendationProviderFactory implements f_2 from the provider package, parameterized on RecommendationResponseListMapper. Its recommendationProvider field and its constructor parameter both take an f_2 that wraps a Converter from RecommendationResponseRemote to RecommendationEntity. f_2 is not a meaningful name. Other factories, such as the SingleSourceFactoryH1 family, refer to a type with the same short name through ll.f_2, so readers cannot easily tell what contract these classes meet. javax.inject.Provider is the conventional single-method supplier that DI-generated factories implement, so I will swap the import and replace every f_2 reference in this class with Provider, including the implements clause. I will leave the field names, the constructor assignment and the type arguments as they are.

This class is one of many. ChatRequestMapperFactory, ChatBotMapperProviderFactory, LandingGenresDependencies and the app.factory2 source factories need the same replacement. Provider exposes get(), so I still need to check what f_2 declares. If its method has a different name, the get() overrides and every call site must change with it. A compile of the module is the main check, along with a test that the factory's get() builds a mapper from the injected converter.